When a call is cancelled, the incoming-call notification often stays on screen. The cancel push is handled like any other message, so the id used for cancelling is that cancel message's own id rather than the ringing call's. Cancelling should dismiss the call notification the user actually sees.

In onMessageReceived I store the notifyId of every message except missed-call messages in lastNotifyId before passing the data to Voice.handleMessage. The missed-call branch returns before that point. A cancelled invite arrives as its own push, so by the time onCancelledCallInvite runs, lastNotifyId has already been overwritten with the cancel message's id. Calling cancelIncomingCall with lastNotifyId therefore aims at an id that no incoming-call notification was shown under. The value I need is the one stored just before this message arrived, which is most likely the invite's. I capture lastNotifyId into a local previousNotifyId before the assignment and pass that to cancelIncomingCall. I do not read lastNotifyId inside the callback, because the callback could run after yet another message has changed it. I also update the comment there.

Some edge cases need a look. A news push or other data push can land between the invite and its cancel, and then the preceding id is not the call's. The first message after startup carries whatever initial value lastNotifyId has. cancelIncomingCall itself may also use the callSid, which I still need to check. A test should deliver an invite followed by its cancel and assert that the invite's notification id is the one cancelled.